In the fragment's observer setup, the guardian and gift-count flows are collected inline, while every neighbouring observer is a single call. This makes the block inconsistent and harder to read. Each of these observers should own its own collection, so the setup reads uniformly.

Today, inside the fragment's launch block, most observers are one-line calls: observeOnlineStatus, observeTags, observeSessions, collectSecurityFlow. The guardian and gift-count observers are different. The fragment itself calls collectLatest on indonesia.guardianFlow and indonesia.giftCountFlow, then passes each emitted value to RXKNorfolkFragmentObserver7 or RXKNorfolkFragmentObserver9. So the subscription logic for these two lives in the fragment, not in the observer.

I'll change both observers to take the indonesia view model, the fragment and the binding, and to run collectLatest on their own flows. The fragment then just launches them like the others. I am keeping collectLatest rather than switching to collect, so a new emission still cancels unfinished handling of the old one. These functions probably have to become suspend functions, and every other caller of them needs a check. A test should confirm that each flow emission still reaches its handler, and that a rapid second emission cancels the first.